The start-pointer code in ColorWheel is hard to read because several names say the wrong thing. A field named like a color actually holds a Paint, another field reads like the text itself but is the Paint used to draw it, the Resources handle in the constructor is a bare single letter, and the pointer label in onDraw is called "h". Anyone who touches the start pointer has to stop and work out what each of these is. The names should say what each thing is. Drawing, measuring and attribute loading must not change at all.

ColorWheel keeps several Paint fields for the start pointer. Two of them are misleadingly named. mStartPointerColor is a Paint created with ANTI_ALIAS_FLAG and set to Color.WHITE, then passed to canvas.drawCircle for the pointer body. mStartPointText is a Paint that gets mStartPointerTextColor and mStartPointerTextSize and is used to measure and draw the label. The second one is especially confusing. The class also has mStartPointerText, which holds the label content: onDraw calls toString on it when it is non-null and falls back to an empty string. So mStartPointText and mStartPointerText differ by two letters yet mean entirely different things, and mStartPointerColor looks like an int even though mStartPointerTextColor next to it really is one.

The fix is a straight rename to names that end in Paint, matching the existing mStartPointerHaloPaint. mStartPointerColor becomes mStartPointerPaint, and mStartPointText becomes mStartPointerTextPaint. The second new name also lines up with the prefix used by mStartPointerTextColor and mStartPointerTextSize, so the three related members read as a group. I could shorten instead of rename, but that would drop the Paint suffix that makes the halo field readable, so I am keeping the pattern.

In the constructor, the Resources local is called "b" and sits right beside "a", the TypedArray. That reads like two related arrays. I will call it "res". It is used only as the fallback source for getDimensionPixelSize in each dimension attribute lookup. In onDraw, the label string "h" becomes "text". Each rename only swaps the identifier in the lines that already use it. The resource ids, styleable indices, defaults and arithmetic stay exactly as they are.

The other places that need updating are where each field is created and used: the init block that sets color and text size, and the drawCircle, getTextBounds and drawText calls in onDraw. The fields are private, so nothing outside the class can refer to them. I should still search the class for any other uses, for example in setters or listeners that update the pointer's appearance, because a missed occurrence would simply fail to compile rather than misbehave. The locals are scoped to one method each. I also need to check that "text" does not shadow a field or parameter in onDraw. Nothing in that method seems to use that name, but the compiler will confirm it.

There is a small asymmetry I am leaving alone for now. The end pointer has parallel members such as mEndPointerTextColor and mEndPointerTextSize, and its Paint fields may have the same naming problem. I have not touched those here, and they are worth a look so the two pointers stay consistent. The text-centering math divides Rect width and height by 2 with integer division. That is existing behavior and outside the scope of a naming change, so it stays.

No new behavior means no new test logic. The useful check is that the view still compiles and renders the same. A screenshot or pixel comparison of the start pointer would pin that down: white circle, label in the configured color and size, centered on the pointer position. Any existing test that inflates ColorWheel with custom attributes should keep passing unchanged.